In the tests for MyXMLHandler, every test builds its own SAX parser, attaches a fresh MyXMLHandler and feeds it a string. Those three lines are copied into each test, so the assertions get lost among the parser setup, and any change to how input is fed would have to be made in every copy. Each test should read as just its input and its expected lists.

Right now both eachElementGoesToItsScreensList and aTextSplitByTheParserIsKeptWhole repeat the same steps. They get an XMLReader from SAXParserFactory.newInstance().newSAXParser(), set a new MyXMLHandler as its content handler, and parse an InputSource wrapping a StringReader. The only part that differs is the XML string. I want to move that into one private static helper in the test class that takes the XML text and throws Exception, the same as the tests do. Each test then calls it with its string: the built-up document closed with "</root>" in one case, and the serials document with the multi-line serial_name in the other. A shared field reader or a setup method would also work. But each call needs a fresh handler so no state is carried from one parse to the next, and a static method that builds everything per call keeps that. It also keeps each test self-contained.

This is a pure refactor. The input strings, the list clearing and the assertions stay exactly as they are, so no new test is needed. The point is that the tests go on pinning down the same two things: each element lands in its own screen's list, and text the parser delivers in several chunks comes out as one whole value. The sibling Dailymotion test is getting the same kind of cleanup with a helper for the one-part screen.